The Mine tab asks for the user's profile with both caching and show-stored-answer-first turned on. A profile saved by an earlier request is therefore painted before the server has answered. Profile details should come from the live answer. This matters most when a session has ended, where showing an old profile, and treating a stored answer as current, is wrong. The profile should still be saved for offline use. The offline-restore coverage, which today depends on this Mine behaviour, must keep proving that a screen shows its stored answer when the server is down, using a screen that is meant to do that.

Today `MineFragment` builds its `QUERY_USER_INFO` request with `isShouldCache(true)` and `isShowCacheFirst(true)`. The stored answer is handed to the screen ahead of the network one. `OfflineCacheTest.mineUserInfoIsRestoredFromCacheWhileServerIsDown` is built around that behaviour. It changes the nickname on the test server, waits for the Mine name field, and checks that a stored answer never overwrites a fresh one. Then it stops the server and expects the stored nickname to reappear. The test even needs an idle wait to guard against the cached copy winning a race, which shows how fragile cache-first is for account data.

I want the profile to come from the server. So I'll drop `isShowCacheFirst(true)` from the user-info request and keep `isShouldCache(true)`, so the answer is still written to the disk cache. I'd rather not remove caching altogether: the stored copy is still useful, and the sign-out test can check that it is kept. What `HttpRequest` does with a cached-but-not-shown-first answer when the network fails still needs a look. The Mine tab should no longer rely on it in tests.

The offline test still has to prove restore-from-cache end to end, so it needs a screen that still shows its stored answer. `ColumnDetailActivity` opened with extra `id` 2 fits. Online, I wait for `tv_title` to read "钢琴名曲精讲" and for the cache entry keyed by `Md5Encrypt.md5(server.address() + ApiPath.QUERY_COLUMN_DETAIL.path())` to contain that title. Waiting on the content, not just on the entry existing, avoids racing a half-written cache. After `server.stop()`, a new activity with the same intent should show the same title and a `btn_subscribe` reading "订购专栏  9.9元". That proves more than one field came from the stored answer. The existing tail of the test, which clears data through `offline.clearData()` and checks `HttpCacheUtil.mHttpLruCache`, stays in place.

The `mineName` helper then has no user in this file, so I'll move it to `SessionTest`. There the sign-out flow will open `MainActivity`, switch to the Mine tab, and wait for the live name "体验用户" before signing out. Because a fully set-up `MainActivity` now fires its tab requests, `signedOut` should use `setup()`. It should idle briefly, then drain every started activity and assert that one of them is `LoginActivity`, rather than assuming the first one is. Other intents may be started first.

The tests should pin down two things. Column detail survives a server outage from its stored answer, title and price included. The Mine profile is still cached, but the session flow sees the live name and ends at sign-in.